The goods chooser's list setup is hard to read and easy to break. The RecyclerView helpers are wrapped inside one another, so the code reads inside-out: the last thing applied appears first, and each click lambda sits several levels deep. The list setup should read top to bottom in the order things are applied. The fragment must also keep compiling against the shared base contract for extra request parameters. Users should see no change: clicks, selection, retry and paging must work as they do now.

Today `initRv` builds the list in one nested expression. It starts with `binding.commonRv.linearLayoutVertical()`, wraps that in `bindVerticalItemNormalDecoration`, then `bindAdapter` with `adapterGoods`, then `addOnItemClickListener`, `addOnItemChildClickListener` and `addOnRetryListener`, and finally `addOnLoadMoreListener(this)`. The trailing lambdas and the `this` are split across closing parentheses far from the call they belong to. That is why the retry block and the load-more argument are so hard to match up. I want to rewrite it as a fluent chain on the RecyclerView, in the same order: layout manager, decoration, adapter, item click, child click, retry, load more. I am not reshaping it into separate statements with locals, because each helper already returns the view and chaining keeps the setup as one expression.

The bodies of the handlers must not change. The item click still opens YZ goods in a web page and copies everything else into a `UnionGoodsBean` for the detail screen. The child click still toggles the row's `isSelected`, updates the shared list and shows "添加商品已达上限" at the cap. Retry still calls `adapterGoods.setLoadingView()`, resets `page` to 1 and calls `getData()`. Decoration must still go on before the adapter is bound, as it does now.

`getExtraParameter` now has to return `MutableMap<String, String>`. Probably the base class declares that type as part of the same wider change. The body already builds a `mutableMapOf`, so only the signature moves. Other screens that use these helpers or override this method likely need the same treatment, and some layouts elsewhere are being touched too; I still need to check those callers compile. A test should pin that every listener is attached with the same handler and that retry resets to page 1.